The heart chart fragment rounds FFR values to three decimals by passing a bare `4` as the rounding mode. Readers have to rely on a comment to know what `4` means. The rounding intent should be obvious from the code itself, with the displayed values unchanged.

Two places in HeartChartFragment round a value to three decimals with new BigDecimal(x).setScale(3, 4). One is the random sample data in setData, and the other is the ffr parsed from each response item. The literal 4 is the legacy integer constant for half-up rounding, and the only explanation is a comment above the first call saying "Rounding mode 4 is half-up". The second call site has no comment at all, so the 4 there reads as an unexplained magic number.

I'll replace the literal with BigDecimal.ROUND_HALF_UP at both sites. That is the named constant for the same integer, so the int overload is still used and rounding does not change. For example, 0.82351 still becomes 0.824. The RoundingMode.HALF_UP enum overload would be the more modern choice, but I'm keeping the change to naming only. The existing comment stays accurate. A test could check that a value such as 0.82351 still rounds to 0.824 at three decimals.